The schedule filters screen does not build. The abstract binding for it, ActivityScheduleFiltersBinding, declares its switches and filter rows under names like hideScheduledBreaksSwitch, employmentTypeRow and hideOptOutSwitch. Its implementation class refers to the same views under different names, such as switchFilter2, selectAssignee and vslOptOut. I want the base binding's public fields and constructor parameters to use the names the implementation uses, with each view still bound to the same slot. This should get the filters screen compiling again without changing which include or switch each field points at.

The base class ActivityScheduleFiltersBinding holds public final fields for every switch and included filter row on the schedule filters screen. It sets them from a long positional constructor. Fourteen of those names are descriptive ones: hideScheduledBreaksSwitch, employmentTypeRow through labelRow, hideUnscheduledSwitch and hideOptOutSwitch. They do not match what ActivityScheduleFiltersBindingImpl touches. The implementation clears tags on this.switchFilter2 and this.vslOptOut. It calls setContainedBinding on this.selectShiftType, this.selectSortBy and this.selectStatus. It attaches listeners to this.switchFilter3 and sets titles on this.selectAssignee, this.selectCategory, this.selectDayPart and the rest. None of those fields exist on the base today, so the subclass cannot compile.

The implementation's names line up with the view IDs it is wired to, so I treat them as the source of truth. I will bring the base class in line with them rather than rename every reference in the much larger implementation. Adjusting the implementation would mean touching listener setup, tag clearing, contained bindings and the rebind code in many places. Renaming fields in the base is contained, and the constructor keeps its shape.

The risk is the one the existing comment in the constructor warns about: arguments are positional, and eleven of them share the type FilterRowLayoutBinding. Swapping two would still compile but would bind the wrong include. So I rename each parameter in place and keep its position. employmentTypeRow's slot becomes selectAssignee, employeeRow's becomes selectEmployee, and so on down to labelRow becoming selectLabel. hideScheduledBreaksSwitch becomes switchFilter2, hideUnscheduledSwitch becomes switchFilter3 and hideOptOutSwitch becomes vslOptOut. Some pairs are not obvious matches. stationRow's slot becomes selectSales, and employmentTypeRow's becomes selectAssignee. I keep them strictly by position and will check them against the order the subclass passes its bindings array, not against the old names. includeShiftsSwitch, clearButton, showUnassignedSwitch, dividerView, massCommunicationSwitch and assigneeForecastSwitch already match the implementation and stay as they are. mViewModel is untouched.

The implementation is also being aligned in the other direction. It stops referring to switchFilter1, switchFilter6, switchFilter7 and switchFilter8 and uses massCommunicationSwitch, showUnassignedSwitch, assigneeForecastSwitch and includeShiftsSwitch instead. It takes BR from com.sylelor.manage rather than the library's base adapters. Sibling bindings get the same treatment in the same pass: the absence request filters rows, the more/less button and the DAR charts chip group. Anything outside the binding classes that still reads the old field names, probably the schedule filters activity or fragment, will break and needs a look and an update to the new names.

The main edge case is semantic, not syntactic. A caller that used stationRow or employmentTypeRow for a specific purpose now gets selectSales or selectAssignee. I need to confirm those really are the same views in the layout and not just the same slot index. Otherwise a caller could end up configuring a different filter than it intends.

For verification, the first bar is that the project compiles with the implementation and the callers. Beyond that, a test should inflate the schedule filters binding and assert that each named row field wraps the include whose root has the matching ID. For example, selectStatus should wrap the status include and selectSales the sales include. The same check should confirm switchFilter2, switchFilter3 and vslOptOut are the switches the view model's checked listeners are attached to. That pins the positional mapping so a future reorder is caught.